The presenter factories in this package, such as the one for MyConferencePresenter, are typed against the interfaces b_2 and a_2, whose meaning is unclear. A reader cannot tell what contract the factory fulfils or what its constructor and create method accept, and wiring it into a dependency-injection graph that works with standard providers is awkward. The factory should plainly present itself as a dependency-injection factory for its presenter and take standard injection providers for each dependency. The parameter order and the existing behaviour (a fresh presenter on every get(), nothing queried early) stay as they are.

Today MyConferencePresenter_Factory implements b_2<MyConferencePresenter> and keeps six final fields typed a_2<...>: model, view, RxErrorHandler, Application, c_2 and g_2. The constructor only stores them, and the static create mirrors the constructor with the same parameter order. The class doc says each get() builds a new presenter and nothing is cached. The problem is only the types. b_2 and a_2, imported from c.a and e.a, carry no meaning, so neither the class contract nor its inputs are readable. They probably also do not line up with the standard provider types the rest of the injection setup hands around.

I'm going to make the class implement dagger's Factory<MyConferencePresenter> and type every field and every constructor and create parameter as javax.inject.Provider<...>, with the same type arguments. I could instead keep the odd types and add adapter wrappers or aliases. That would leave the confusing names in place and add a layer for no gain. Swapping to the real interfaces keeps the class shape identical, the same fields, order and doc comments, so callers only see clearer types. The two old imports go away, replaced by dagger.internal.Factory and javax.inject.Provider. The c_2 and g_2 imports from the arms packages stay, because those type arguments are not part of this cleanup.

The get() body sits outside the part I'm editing. I still need to confirm that it calls each provider's get() in a way Provider supports, and that nothing relies on extra methods of a_2. The field names are another thing to look at later, separately. In this file c_2 is bound to imageLoaderProvider and g_2 to appManagerProvider, while some sibling factories name them the other way round. I'm not touching names here.

The same treatment goes to the sibling factories in this package: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and the rest. Any component or module that constructs these factories probably passes provider objects and needs a check that it now passes Provider instances. A test should pin down four things. The factory is assignable to Factory<MyConferencePresenter>. Both create and the constructor accept Provider arguments in the documented order. No provider is queried before get(). Two get() calls return distinct presenter instances.